The callback class that handles the result of OTP verification in the sign-in flow has an unclear, numbered name, SignInRetryCallback2. It reads as a second copy of the generic retry callback rather than what it is. Give it a name that states its purpose, and make every place that refers to it follow, with no change in runtime behavior.

In ClickListener, the OTP verification branch checks sdkPreferences for a chain of system-feature fields, ending in getVerifyOtp() compared case-insensitively with "true". If that check does not hold, it calls verifyOTP with verifyOtpRequest and a SignInRetryCallback2 wrapping otpVerificationFragment. Otherwise it calls verifyOTPEnc with a DialogSignInCallback. The class's own doc comment says it receives the OTP sign-in result for OtpVerificationFragment and ignores results that arrive after the fragment is detached. The "2" suffix hides that, and it sits right next to the import of SignInRetryCallback, which invites confusion. I am renaming the class to OtpVerifyRetryCallback, which matches the doc comment and the verifyOTP call it serves. I prefer this to folding it into SignInRetryCallback because that would change behavior, and I don't want to do that here.

The rename moves the class and its constructor. In ClickListener it touches the import and the single construction site. The encrypted branch and the other callbacks stay as they are. I still need to search the project for other references to SignInRetryCallback2, including reflection, proguard rules or tests, and update them. A test only needs to show that the non-encrypted path still passes a callback bound to the same fragment, so the flow is unchanged.